The trend view tracks the session high and low, and where to draw their labels, with the same block of code copied into each of its three per-row branches: the first branch, rising above the open, and falling below it. Only one copy explains that ties go to the later row. Any fix to this tracking has to be made three times, and the copies can quietly drift apart. I'd like it kept in one place that clearly runs for every row, with labels landing exactly where they do today, ties included.

Right now, for each row the drawing loop goes into one of three branches. There is a first branch that draws with `referenceLinePaint`, a "盤中 ≥ 開盤" branch, and an `else` for "盤中 < 開盤". Each branch ends with the same `maxMinEnabled` block. That block compares `currentData.getHeight(position)` against `maxMinRecord.maxPrice` using `<=`, and `currentData.getLow(position)` against `maxMinRecord.minPrice` using `<=`. On a match it stores the price along with the current `pointX`/`pointY`. The three copies differ only in blank lines and in the tie-breaking comment, which sits in the rising branch alone.

There is no bug here. The problem is the duplication. Since the chain ends in a plain `else`, every row already runs exactly one copy, and each copy sits at the end of its branch after all the drawing. So I can close the `else` and put a single copy of the block after the whole if/else chain, still inside the per-row body. That runs the same tracking once per row, in the same order, and keeps the behaviour the same. I'll move the tie-breaking comment onto that single copy and say there that flat, rising and falling rows can all hold the extreme. Someone could instead pull the tracking out into a helper method. But it's a dozen lines used in one place, and I don't think a helper earns its keep.

There are two things to check. First, `pointX` and `pointY` have to be declared before the branch chain, not inside a branch, so they're still in scope afterwards. The branches use them, so they're probably declared earlier, but I'll confirm. Second, if any branch has an early `continue` or `return`, it would have skipped its copy before, and it must still skip the hoisted one. Since each copy came last in its branch, such an exit would skip the shared block as well, but the braces need careful counting so the block lands inside the loop body and not after it.

A test should pin down that labels don't move. It should feed a series that mixes rows equal to the open, above it and below it, with the high and low each reached on a different kind of row. It should also repeat a high and a low later in the series, to check that the later row still takes the label because of `<=`. Finally, a run with `maxMinEnabled` off should leave `maxMinRecord` unchanged.